The service enums such as VpnState return their entries through a helper package named "unnamed", with a raw, untyped list type. Callers get no element type. getEntries should return a properly typed list of the enum's own constants, from the standard Kotlin enum-entries support, in declaration order.

Right now VpnState builds $ENTRIES once from values() through EnumEntriesSupport.entriesOf and exposes it as a raw EnumEntryList. Both come from the odd package "unnamed", whose purpose is unclear. Because the type carries no element parameter, anyone iterating getEntries has to cast to VpnState. The same pattern appears in ConnectionStatus, FirewallDecision and FirewallPromptDecision, so all of them should move together.

I'll keep the shape as it is: a static field built once from values(), returned unchanged by getEntries. I'll switch it to EnumEntriesKt.enumEntries and type both the field and the getter as EnumEntries<VpnState>. That keeps declaration order, so the class comment stays true. Callers of getEntries that relied on EnumEntryList probably need a look, and once nothing imports the "unnamed" helpers they may be removable. A test should check that getEntries equals the values() array in order and returns the same instance on every call.